Commands sent to the WD TV device lose characters when their JSON text contains anything beyond U+00FF, such as non-Latin titles or search strings, because only the low byte of each character goes over the wire. The whole command text should reach the device intact. Separately, the HTTP connection used for each command is never released, and the response reader is left open if reading fails. Each request should clean up its connection and reader whatever the outcome, so that repeated remote commands do not leak resources.

The send method opens an HttpURLConnection, writes the command with DataOutputStream.writeBytes, reads the status, and for non-3xx responses reads the body character by character into a StringBuilder. writeBytes discards the high byte of every char, which is the cause of the corrupted characters. Writing rawCmd.getBytes("UTF-8") through the same stream fixes this and keeps the change small. I am choosing UTF-8 as the request body encoding. Whether the device expects UTF-8 probably should be confirmed, along with whether any Content-Type charset header elsewhere in the method needs to match. The reader still decodes with the platform default charset. I am leaving that alone for now, but it is worth a later look.

On cleanup, nothing ever calls httpConn.disconnect(). in.close() only runs after the loop finishes or an EOFException is caught, and the catch clause only handles EOFException. Any other IOException from the read leaks the reader. I plan to wrap everything from getResponseCode onward in a try/finally that disconnects. The reader's close moves into a finally on the inner read block. The EOFException handling and the 3xx skip stay as they are. If getResponseCode throws, the connection still gets disconnected, and the exception still propagates to the caller as before.

A test should send a command containing a character above U+00FF, such as a CJK character, to a local stub server and assert that the received bytes are its UTF-8 encoding. It should also check that a response failing mid-read still closes the stream and connection, and that a 3xx status returns an empty string.